Some callers need two date helpers that DateUtils lacks. One is `getTimeRange`: the relative time between two millisecond moments, whatever order they arrive in. The other is `getDateTime2`: an ISO date-time shown as "day time", where the day is 今天, 明天 or MM-dd, followed by one space and the time. Both belong in the shared DateUtils so screens format these values the same way.

DateUtils already has the underlying logic. `formatRelativeMillis` takes two moments, and `formatRelativeDayLabel` takes an ISO string plus a flag. What is missing is an entry point for each case that callers can use directly. My plan is to add thin wrappers rather than copy the formatting logic, so the wording and patterns stay in one place. For the range, I pass `Math.min` and `Math.max` of the two arguments. I expect `formatRelativeMillis` wants the earlier moment first, so callers should not have to order them. Equal moments simply go through as the same value twice.

For the day label I pass `true`. I believe that flag selects the "day time" form with the time appended after a single space, but I still need to confirm that in `formatRelativeDayLabel`. A test should check three things. First, `getTimeRange(a, b)` equals `getTimeRange(b, a)`. Second, `getDateTime2` labels today and tomorrow as 今天 and 明天, with exactly one space before the time. Third, any other date falls back to MM-dd.